The app's server address is typed out in full inside every request URL, across the shared request helper class and many screens: login, registration, password reset, banners, goods, addresses, red packets, orders, version checks and more. Pointing the app at another server means editing dozens of strings by hand, and it has already gone wrong: some screens, such as the home page banners and forgot-password, talk to a different host than the rest. I want one place that defines the server base, with every request, web view and image URL built from it, so that switching servers is a single edit.

Today each method in HttpOperation passes a complete literal URL to addRequestGet, addRequestPost or addRequestPostJson. Each literal is the scheme, host and port followed by a path such as "/spice/spice/spice-users!login.action". The same pattern repeats in the activities and fragments that make their own calls. The paths are what differ between endpoints. The host prefix is supposed to be identical, but it is not: HomePageFragment and ForgetPasswordActivity use a different address from HttpOperation, RegisterActivity and MainActivity. So the banner list, banner pages and images, and the password-reset flow hit one server while login and orders hit another.

The cause is simple duplication. Nothing ties the prefixes together, so changing environments means a search-and-replace that is easy to get partly wrong, as the mismatch shows. The fix is a single base-URL constant that every caller concatenates with its path. HttpConnection is the natural owner, because every request already goes through HttpConnection.newInstance(). A public static SERVER field there is reachable from HttpOperation and from every screen without adding imports for a new class.

I could move each full endpoint URL into its own constant, or let addRequestPost prepend the base to relative paths. Per-endpoint constants would be a much bigger change and would still repeat the host unless they are built from a base anyway. Having the request methods prepend the base would break the callers that pass absolute URLs built from server responses, such as the banner HTML path, and it would change the meaning of an existing method. A plain base constant concatenated at each call site keeps every method signature and every path string exactly as it is.

The constant's shape matters because several callers use it in different ways. SERVER has to hold the scheme, host and port with no trailing slash, and no "/spice" context path. HttpOperation appends "/spice/spice/...". HomePageFragment appends "/spice" plus a server-supplied htmlUrl, and for images it appends getPicPath() directly. MainActivity appends versionUrl directly. A trailing slash would produce double slashes, and including the context path would break the picPath and versionUrl cases. MainActivity's isVersionServerUri parses the base and compares scheme and encoded authority against the download URI. It should use SERVER too, so the check and the URI it is checking are built from the same value and stay consistent.

Besides HttpOperation, the screens that build their own requests need the same treatment. That covers the personal-information screen, HomePageFragment (the web view loads, the banner fetch and the image URIs), UpdatePasswordActivity, RegisterActivity, ForgetPasswordActivity and MainActivity. Other files probably also hold hardcoded addresses, so I still need to search the whole project for the literal host strings and convert any that remain. Choosing a single value also settles which host the home page and forgot-password flow should use. That value needs confirming, since it changes where those screens point.

A test should check that every endpoint URL HttpOperation produces starts with HttpConnection.SERVER followed by the expected path. It should also check that SERVER parses as a URI with a scheme and an authority and does not end in a slash. For isVersionServerUri, it should accept a URI built from SERVER plus a path, and reject one with a different authority.